When several requests get a 401 together, for example during "Sync your contacts now", the app can ask the user to sign in more than once. Requests built before the sign-in can still go out with the old token. There should be one prompt per reauth, and every waiting request should then succeed with the new token.

Right now `ShowReauthScreenAction` shares one `AsyncSubject` among waiting callers, but it posts the sticky `ShowReauthPrompt` in `doOnSubscribe`. Every caller that subscribes posts again. The comment in `startReauthPrompt` claims `FLAG_ACTIVITY_SINGLE_TOP` hands a repeat intent to the prompt already on top. For an activity started for a result, a second prompt still gets stacked, so the flag gives no protection. A second problem is in `FullContactClient`: it calls `getAccessTokenAction(request)` when the request is built. A step that builds all its requests before sending them keeps a token attempt that returns the old token after the sign-in.

I'll post the prompt once, at the moment the subject is created. `invoke` needs `@Synchronized` because refused requests call it at the same time from their own HTTP threads. I'll wrap the token fetch in `Observable.defer` so it runs on subscription. I'm keeping the flag, but I'll rewrite the comment so nobody counts on it. The test should run a sync next to two requests and complete one sign-in. It should then check that every request and the sync finish without errors and that no second prompt was started for a result.